The hashtag DAO implementation resolves its column positions through a helper on the Room cursor utility class called only `b`. That name is unclear: a reader cannot tell what it does, and it is probably not what the Room library we build against exposes, so this class and its sibling DAOs likely do not compile or link. The two hashtag list queries should look up each column through the library's documented column-lookup call, matching the other DAOs and the database class. Reading hashtags must keep working the same, and a missing column should fail loudly.

Both list-returning query methods in `HashtagDao_Impl` follow the same pattern. They assert the call is not inside a suspending transaction, run the statement through `androidx.room.util.DBUtil.query`, and then fetch eight column indices: id, tag, profile_id, name, hash_tag_type, tags, visible and position. Each index comes from `androidx.room.util.CursorUtil.b(_cursor, "...")`. After that, each method pre-sizes an `ArrayList<Hashtag>` to `_cursor.getCount()` and fills it row by row. Apart from the name `b`, the rest reads clearly.

The problem is that single-letter method. Its meaning is unclear from the call site, and I doubt the `CursorUtil` we compile against declares it. The sibling files need the same repair: `SocialMediaDao_Impl`, `PhotoDao_Impl` and `PurchasedItemDao_Impl` call `CursorUtil.b` the same way. `AppDatabase_Impl` has the same kind of short names, such as `k`, `k.a`, `e.o.a.b`, `androidx.room.a`, and callback methods `a` and `b`. Those become `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `DatabaseConfiguration`, `onCreate` and `onDestructiveMigration`. In this class the fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column-name string for every index.

I am choosing `getColumnIndexOrThrow` deliberately. The alternatives would be calling `_cursor.getColumnIndex` directly or hard-coding positions from the projection. `getColumnIndex` returns -1 when a name is absent, and the later `_cursor.getX(-1)` would fail far from the cause, or read garbage. Hard-coded positions would break silently if the query's column order ever changed. The throwing variant, as its name says, fails at lookup time and names the missing column, which is the behaviour we want. I am also keeping the fully qualified `androidx.room.util.CursorUtil` prefix here. `SocialMediaDao_Impl` imports `CursorUtil` instead, but this file already uses the qualified form, and changing the style is not the point of the work.

Edge cases. The column strings stay as they are, so the behaviour now depends on them matching the hashtags table schema exactly. That includes the snake_case names `profile_id` and `hash_tag_type`. I still need to check the hashtags `CREATE TABLE` statement in `AppDatabase_Impl` against these eight names, because a mismatch that `b` might have tolerated would now throw. A profile with no rows still yields an empty list sized zero, never null, as the existing comment says. Rows are still consumed with `moveToNext`, and the `try` block still wraps the reads, so the cursor handling and closing stay as they are.

Beyond this file, every other DAO implementation that still calls `CursorUtil.b` needs the same renaming. `AppDatabase_Impl` needs its imports and overrides moved onto the named Room types. I should search the whole project for remaining `CursorUtil.b(` calls and other single-letter Room references so the build is consistent. A half-converted set of DAOs is worse than either state.

For tests, the useful check is an instrumented Room test on an in-memory database. It should insert a profile and several hashtags with distinct values in every column, including `visible` and `position`, then call both hashtag list queries. Every field should read back intact, which confirms each name maps to the right index. A second case should query a profile with no hashtags and get an empty, non-null list. Since the risk is mostly at compile time, simply building and opening the database also guards against this regressing.